The pasture scene's level-object placement no longer compiles against the shop catalogue: items returned by the item registry are now typed as shop items, not the old abstract item type. Placing a level object by id should keep working, centring it on the world.

In placeLevelObject I look up the item with ItemContainer.getInstance().getItemById(itemId) and hold it in an AbstractItem variable, then call targetArea(this, itemFrameSupply, mWorldWidth*0.5f, mWorldHeight*0.5f). The registry's getItemById now returns ShopItem, and ShopItem declares targetArea(PastureScene, ItemGraphics, float, float). Unless ShopItem is assignable to AbstractItem, the assignment breaks. I don't know that it is, so the simplest fix is to type the local as ShopItem and import com.hg.cloudsandsheep.shop.ShopItem, next to the other shop imports.

I keep the call as it is. It still centres the item at half the world width and height, and I ignore the boolean targetArea now returns, as before. The base ShopItem.targetArea currently throws, so this path only works for subclasses that override it. A test should place a known area-type item by id and check it lands at the world centre. Other callers of getItemById probably need the same retyping, and that still needs a look.